The view-binding classes for several activities, including the audit screen, keep the clickable rows in private fields named only by long numbers such as view2131231575. Nothing in those names tells a reader which row a field holds, so checking that unbind() detaches the listener from the right view means matching each number by hand against where it is assigned. The same numbers recur across the activities. Each of these fields should have a name that says which view it holds, chosen the same way in every binding class. Behaviour should not change.

Today the audit binding looks up six LinearLayout rows in its constructor: tag_person1_ll, tag_person2_ll, tag_person3_ll, tag_state1_ll, tag_state2_ll and tag_state3_ll. It casts each one into the matching field on the activity and also stores it in a private field with a numeric name such as view2131231575 or view2131231585. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), after the activity's fields are cleared, each numeric field gets setOnClickListener(null) and is then set to null. The logic is sound. The problem is that the names carry no meaning. Where these numbers came from is unclear, and a reader can only learn which view a field holds by finding the line where it is assigned.

The same numbers appear in the performance and project-check bindings for the same six rows, and in the project-check binding view2131231617 stands for title_right. So I want one naming rule that works in every binding class. I will take the view id, write it in camelCase and add a View suffix. That gives tagPerson1LlView through tagState3LlView, titleRightView, and pjTag1View and pjTag2View in the safety-production binding. Anyone reading a field name can then work out the view id, and the same view has the same field name in every class.

I considered two alternatives. The first is to drop the extra fields and have unbind() read target.tag_person1_ll and its siblings directly. That does not work. The comments explain that the binding keeps its own reference so it can still reach the row after the activity's fields are nulled, and unbind() clears target's fields before it detaches the listeners. In the safety-production binding, title_right has no field on the activity at all, so only the binding can reach it. The second is to reuse the activity's snake_case names, such as tag_person1_ll, for the private fields. That would put two fields with identical names side by side, one on the binding and one on target, and it does not follow Java naming. The View suffix makes it clear that the field is the binding's own handle on the view.

Each field name has to change in three places: the declaration, the assignment right after castView in the constructor, and the pair of calls in unbind(). The fields are private, so nothing outside the class can refer to them. If I miss one of the three places, the class will not compile, so a missed spot cannot slip through silently. I will leave the comments about debouncing and about why the row is kept as they are, because what they describe does not change. The other binding classes need the same rename. Those include the performance, project-check and safety-production bindings and probably more that still need a look, and they should all use the same rule so that, for example, titleRightView means the same thing everywhere.

Order matters in a few places and must stay as it is. Each private field is assigned before its listener is set. In unbind(), the listener is cleared before the field is nulled. Every row must still be found with findRequiredView using its original id and description string, so a layout that lacks a row still fails the same way.

A test should show that binding gives each of the six rows a click listener that reaches onViewClicked with the clicked view. It should also show that after unbind() each of those rows has no listener left, so the listeners no longer keep the activity reachable. The same checks for title_right and the pj_tag rows in the other bindings would confirm that nothing there changed either.